The lazy component factories in app.lens2 each check constructor arguments for null through a different helper. In this class the helper is an unclear single-letter `Intrinsics.j`. The checks should all use the standard Kotlin null-parameter check, so the intent is readable and consistent across components.

In `LazyViewModelSource`, the lazy branch builds a `CarouselViewModel` from the scope's view provider, insets transformer, use case and qualified schedulers. Before constructing it, the branch calls `Intrinsics.j` on each of the four with a parameter name. That method name says nothing about what it does. The sibling components use other helpers for the same job, such as `Checks.checkParameterNotNull`, `NullChecks.checkParameter` and `k42.j`, so a reader cannot tell whether they behave the same. I want one well-known call everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The file's existing `Intrinsics` reference probably does not resolve to the Kotlin class, so I add that import.

I keep the argument order and the name strings ("viewProvider", "viewModelTransformer", "useCase", "qualifiedSchedulers") unchanged. Any exception message therefore still names the same parameter. The construction, `AtomicUtils.checkReentrant` and the `lazyCache` assignment stay as they are. The same replacement goes into the other lazy components. A test should confirm that a null dependency still fails with a message naming that parameter, and that non-null inputs still produce and cache the view model.